Conversation message rows show several glitches. An employee with only a first or last name appears as "Jane null" or "null Smith". After scrolling, a row without a tappable profile can still react to taps left over from an earlier message. Plain text bubbles always get the tapered background, unlike other bubbles in the same row logic. Image attachments sometimes never finish loading. Each row should show the correct name, tap behaviour, bubble shape and image.

The sender label is built by joining `sms.employee.firstName` and `lastName` with a space. The guard only requires that one of them is non-blank, so the other can still be null and print as "null". I wrap both parts in `StringUtils.defaultString` and trim the result, so a missing part leaves no stray space. Switching to username when a part is missing would throw away a real name, so I don't do that.

These items are probably recycled. When the branch with a person sets a click listener on `profileImage`, that listener stays on the view after it is reused for a message without one. The other branch has to clear it explicitly with `setOnClickListener(null)`. For text-only messages, both the outgoing and incoming paths hardcode the tapered drawables. They should use the `backgroundResource` the method already works out, which probably varies with position in a run of messages. The text colours stay the same. I still need to check that `backgroundResource` is in scope and set on every path before it is used there.

For attachments, the anonymous `picassoTarget` is passed to the loader. Picasso probably keeps only a weak reference to targets, so the target can be garbage-collected before the callback fires. Storing it with `imgView.setTag` keeps it alive as long as the view. Tests should check names with null first or last parts, that a recycled row has no click listener, that the bubble background matches `backgroundResource` in both directions, and that the tag holds the target.